Several test classes repeat the same long input sequences. One starts a new game and waits for play. Another quits through the options page back to the main menu. A third captures System.out and System.err by swapping streams in a try/finally block. These copies drift apart; ScreensTest presses DOWN in a slightly different way. I want each routine written once and shared by the tests, so fixes apply everywhere.

In StageLoadTest, the stage-travel check saves System.out and System.err, points both at a ByteArrayOutputStream, and runs Phone.travel plus the frame loop inside try. It restores the streams in finally and then asserts that no "Exception" was printed. ScriptTest, QuestsTest and AchievementsTest each inline the same startGame/FIRE/waitForScreen(16)/FIRE/waitForScreen(4) sequence. ScriptTest, SaveLoadTest and ScreensTest inline the LEFT_SOFT, screen 7, LEFT, six DOWNs, two FIREs, screen 2 quit. ScreensTest splits one DOWN off from a loop of five, which amounts to the same six presses. I'll move these into Phone as newGame, quitToMainMenu and a printedDuring helper. The helper takes a small functional interface whose run() may throw Exception. Runnable wouldn't work here, because Phone.travel and Phone.frames throw checked exceptions.

printedDuring has to keep the finally restore, so a failure inside the steps doesn't leave stdout swallowed for later tests. It returns the captured text as a String. newGameInPlay will call newGame and keep its achievement wait. ScriptTest's walkIntoCutscene loses private, probably so another test can use it. The existing assertions on stage index, screen id, hero position and actors should still pass unchanged.